The view models that call the backend compare response codes against hard-coded string literals: "1000" for success, "1004" for forced re-login and "1005" for missing permissions. These literals are repeated in every response handler across many view models, including the accessory manifest order screen, quotes, materials and others. A mistyped or changed code would go unnoticed and would have to be fixed in dozens of places. Each code should be defined once and referenced by a meaningful name, and every screen should keep handling each code exactly as it does now.

In AccessoryManifestMakeOrderViewModel, every onNext callback compares result.getCode() with "1000", all but one also with "1004", and sometimes "1005". This covers the address lookup, the customer collector, the cart owner, the create-order list, data transfer, submit and cash statistics. The branches differ in what they do. The address and cart owner handlers show an auto-dismiss toast and then call loginOut() on "1004". The list, data transfer, submit and statistics handlers call loginOut() without a toast. The collector handler only checks for success and sets collectorData to null otherwise. Where "1005" is checked, its body is identical to the final else: both call showToast with the description.

The root problem is duplication. The codes are magic strings, and the other view models (QuoteViewModel, MaterialViewModel, ZFQuoteViewModel, AccessoryManifestViewModel and more) repeat the same literals. I want each code named once in the shared utilities class, com.lorlaren.common_code.utils.Constants, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then reads Constants.RESPONSE_OK.equals(result.getCode()). I still need to check that Constants holds these three with the values "1000", "1004" and "1005", and add them if not. Keeping the constant on the left of equals keeps a null code from throwing, just as the literal did.

I could instead write a shared dispatcher in BaseViewModel that takes a success callback and handles re-login and errors centrally. The code argues against that for now. The handlers do not agree on what "1004" means in practice: some show a toast first, some do not, and ZFQuoteViewModel calls LoginActivity.startActivityForceExit(context) rather than loginOut(). Failure reporting also varies between showToast, viewActionEvent with type 5, progressLiveData, and simply nulling a LiveData. Folding all of that into one helper would change visible behaviour on some screens. Swapping the literals for named constants is purely mechanical and changes nothing at runtime, so I do that first and leave any consolidation as a separate decision.

For edge cases, the "1005" branches must stay where they are, even though their bodies match the else. Removing them is a behaviour question outside this cleanup, and keeping them keeps the change easy to review. Everything inside each branch stays untouched. That includes the empty-items check before getCustomerCollector, the null-data guard in the statistics handler, and the ViewActionEvent(3, "暂无相关内容") empty state. The explanatory comments that mention "1000" and "1004" by value can stay. They still describe the wire values correctly.

This file needs only a new import of Constants next to AppDictSPUtil. Every other view model that compares against these literals needs the same substitution and import. I should search the project for the quoted "1000", "1004" and "1005" strings to find any stragglers. I also need to confirm that no unrelated comparison, such as a count or an id, happens to use one of these strings and would be replaced by mistake.

A test should show that each handler routes identically before and after. With a fake BaseResponse carrying code "1000", the matching LiveData (addressLiveData, cartOwnerBeanMutableLiveData, submitAccessoryResultLiveData and so on) receives the data. With "1004", loginOut is triggered. With "1005" or any other code, the description reaches showToast or viewActionEvent as before. A null code should also be covered: it must fall through to the else branch without an exception. A small test on Constants itself can fix the three string values, so a later edit cannot change them silently.